Two things go wrong in the piano lesson screen. When the first octave is showing and the player presses the second-octave button, the keyboard does not settle on the second octave. And after finishing "Left Hand Warm-up", pressing Retry does not return to the song the way the other lessons do. During the replay, pressing piano keys can still fire the hidden result-panel buttons; the B key, for example, sits where the share button was and opens another activity. Octave switching should always end on the chosen octave, and Retry should replay the song with the result buttons inactive.

In the octave-slide branch under positionTwo, the code decides the direction from the tile on screen. The comment says that moving to a higher octave slides toward -800, and moving to a lower one toward 0. But the test checks for SoundBank.slotTile2 where it should check for slotTile1. So when the first-octave tile is showing and the player asks for the second, the offset moves toward 0 instead of -800, and the sprite probably never becomes slotTile2. I'll fix the condition rather than swap the two direction blocks, because the comment already states the rule correctly and only the tile test is wrong.

On retry, each song branch except Left Hand Warm-up's resets scrollSpeed, sets posX to 805, clears keepScrolling and steps mode back to the song step. None of them turns off resultButtonsEnabled, so the result panel's touch areas stay live under the keyboard. I'll clear that flag in every retry path, including Ode To Joy, Aura Lee and the warm-ups, not only the one the test covers. "Left Hand Warm-up" also moves mode forward from 14, so a replay lands on step 15. It should step back to 13 like the others. Separately, celebrationX1 is an int, and the cast after adding 40 times deltaTime probably drops every per-frame gain. Making it a float lets the drift add up.

The tests should pin both paths end to end. For the octave: pick "Ode To Joy", tap what are probably the first- and second-octave buttons with time between them, then assert that sprite is slotTile2 and octaveSliding is false. For the retry: play the full left-hand sequence and confirm that mainSprite is resultGreat. Then tap Retry and expect mode 13. Drain any activities that have already started, tap the B key over the old share spot, and assert that no new activity starts.